The hub screen's source is harder to read than it should be, and it does not match the rest of the app. The screenshot-blocking window flag is set and cleared with a bare number, so a reader has to know what that number means. An `Activity` value is declared at the top of the screen, never used there, and declared again inside the effect. Compose colours go through an alias while sibling screens use the plain name. I want this cleaned up with no visible or behavioural change, so that the screen is easier to maintain alongside its siblings.

`DpiHubScreen` opens a `DisposableEffect(Unit)` that takes the host window from the context and calls `addFlags(8192)`. Its `onDispose` block calls `clearFlags(8192)`. A comment says this is `FLAG_SECURE`, which blocks screenshots while the screen is shown and allows them again once it leaves composition. The behaviour is fine, but the literal carries no meaning of its own: a reader has to trust the comment, and a mistyped value would go unnoticed. The sibling disposable class that clears the same flag has the same problem. Its comment states outright that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, so naming the constant changes nothing at runtime.

There are two stray `Activity` references. At the top of the composable, `val activity = context as? Activity` is declared, and nothing in the body I'm working through uses it. Inside the effect a second `activity` is declared with the fully qualified `android.app.Activity`, which shadows the outer one. `Activity` is already imported, so the inner one can use the short name. I'll drop the outer one. If something later in the body does read it, the compiler will tell me, and I'll check that before finishing.

The file imports Compose's `Color` under the alias `ComposeColor`. The alias was probably meant to avoid a clash with `android.graphics.Color`. The related screens I'm touching, such as the slot item and the join-screen content, just say `Color`, so the alias makes this file read differently for no clear gain. Before dropping it I need to confirm the file doesn't also import `android.graphics.Color` or refer to it somewhere. If it does, removing the alias would silently change which type `Color(0xFF…)` resolves to, or fail to compile. Assuming it's clean, every use becomes plain `Color`. That covers the background box, the gradient divider, the circuit lines, the card colours, the hexagon fill and border, the badge surface, the scan line and its trailing gradient, the text shadow and the HUD bracket colour. The hex values and alpha copies stay exactly as they are. I considered leaving the alias and only fixing the flag. That would leave this file as the odd one out, and the rename is mechanical.

I'll add the `android.view.WindowManager` import and use `WindowManager.LayoutParams.FLAG_SECURE` in both the add and clear calls. I'll do the same in the sibling disposable's `dispose`. There, the old explanatory comment becomes redundant once the constant names itself, so it goes. The surrounding comments in this screen about blocking and re-allowing screenshots still describe the behaviour accurately, so they stay.

One edge case is a context that isn't an `Activity`. The safe cast already yields a null window, and both calls are null-safe, so nothing runs. The rewrite keeps that shape. Disposal order is unchanged: the flag is added once when the effect enters and cleared when it leaves.

No behaviour should move, so the important test is a regression check. With the screen composed, the host window's attributes should include the flag. After navigating away, they should not. An instrumented or Robolectric test on the window's `attributes.flags` covers both states. The same check applies to the standalone disposable, including that a null window is a no-op. A screenshot comparison of the screen before and after would confirm that the colour rename didn't alter any rendered value.